The view-binding classes import their helper from several different packages. This one uses viewbinding.ViewBindingUtils, and the others use binding, b6 and bindingutils. The project also depends on Butter Knife, whose Unbinder these classes already implement. All of these binding classes should depend on the one helper that ships with Butter Knife. Then there is one implementation of the required-view lookup and one failure message when an id is missing, and none of the scattered packages need to stay in the project. The icon row's behaviour should stay the same: the same eight views, the same click handlers, and the same unbinding.

IconLayoutViewHolder_ViewBinding looks up eight views through ViewBindingUtils.findRequiredView from the viewbinding package. These are the Tallatia icon and label, the help icon and label, the Wiki icon and label, and the Google icon and text. Each call passes the source view, an R.id and a description such as "method 'onWikiIconClick'". The found view goes into a field so unbind can later detach its listener, and then the matching click listener class is attached. The class already implements butterknife.Unbinder. The problem is that it depends on a separate copy of the lookup helper. The sibling bindings each point at a different package for that helper (binding, b6, bindingutils, viewbinding), so the project carries several copies of the same utility.

The fix I want is to use butterknife.internal.Utils everywhere. Its findRequiredView and castView take the arguments these classes already pass: source, id, description, and for castView the target class. So the change is to swap the import and rename the call sites, and the wiring stays as it is. I could instead merge the scattered helpers into one project-owned class. But Butter Knife is already a dependency, and Unbinder comes from it, so using its own helper avoids keeping our own copy. In this file I only touch the import and the eight findRequiredView calls. The field assignments, listener classes and description strings stay the same. I should check that the descriptions in this file say what I mean. The label view is bound to TallatiaLabelClickListener while its description says "onTallatiaIconClick", and the help label is in a similar position. Those strings probably only show up in error messages, so I leave them alone.

Other files need the same treatment: SortLineViewHolder, CreateReferralFragment, MyReferralsViewHolder, the preference view holders, WebVideoViewerActivity, ReferralsFragment and MandatoryAlertDialogFragment. The last one also switches its DebouncingClickListener to butterknife.internal.DebouncingOnClickListener, and I should confirm that doClick keeps the same signature there. Once nothing imports the old packages, they can probably be deleted, but I should search for any remaining references first.

A test should inflate the icon layout and build the binding. It should check that all eight fields are non-null and that clicking each one calls the expected target method. It should also confirm that a layout missing one of the ids fails during construction, since every one of these views is required.